The app-start test helper that prints each activity's state never prints the dialog that activity is showing, even when a dialog is plainly open on it. The test output should include the dialog's text for the activity that owns it, so start-up flows can be checked properly.

In AppStart.show I print the activity name, then take ShadowAlertDialog.getLatestAlertDialog() and print its text only if it is showing and dialog.getOwnerActivity() == activity. The owner activity is probably set only when a dialog is created through the activity's managed-dialog path. For dialogs built with AlertDialog.Builder it stays null, so the check fails and the dialog text is dropped. What does tie such a dialog to its activity is its context: the dialog wraps the activity in a themed ContextWrapper, and getBaseContext() on that wrapper gives back the activity.

So I compare ((ContextWrapper) dialog.getContext()).getBaseContext() with the activity, which needs an import of android.content.ContextWrapper. The cast assumes the dialog context is always a wrapper. That holds for dialogs built from an activity, but it is worth a look if a dialog is ever built some other way. A test should show a Builder dialog on an activity and check that its message is printed under that activity and not under a different one.